The previews for the find-cover dialog no longer compile. They build their sample books with fields like sourceId, sourceName, localCoverUri, filePath, metadata, isUserModified and lastModified, which the book model no longer accepts. Fix the previews so they build again and still show the dialog with and without an API id.

FindCoverDialogPreview and FindCoverDialogNoApiPreview each build a sample book. Besides id, title, author and apiId, they also pass sourceId, sourceName, localCoverUri, filePath, metadata, isUserModified and lastModified. Those extra fields no longer match the constructor, so both preview functions fail to compile. Other preview files in the project are being trimmed the same way, dropping arguments the models no longer take. So the cause is a change to the model, not to this dialog.

I'm keeping only id, title, author and apiId. Those are what the two previews actually show. One preview has apiId 123 and the other has apiId null, which is the edge case that sets them apart. The original_author metadata and the isUserModified flag on the 1984 sample were never shown by the dialog, so dropping them loses nothing visible. I still need to check that the model's other parameters have defaults so this minimal call compiles. A successful preview build is the check. No behaviour test applies.